The resource step compiles app and library resources and writes an R.java for every library package. Some library packages, androidx.viewpager for example, already have a hand-written R.java in the project's sources. For those packages the generated copy collides with the hand-written one. The step should take the sources directory as an argument, and it should stop producing R.java for any library package whose R the sources already provide. The app's own R is already handled this way. The assets directory becomes a required argument. Min SDK is fixed at 24 and target SDK at 34.

Right now `aapt` runs aapt with -J so that it writes R.java files under rOut. It then deletes only the app package's R.java, because the app keeps a hand-written R whose ids are pinned by public.xml. Every library package collected in `packages`, probably gathered from the AAR manifests earlier in the method, keeps its generated R.java. If the sources also contain that package's R.java, the compile step sees the same class twice. androidx.viewpager is the case that prompted this. The method also has no way to find the sources, because its trailing arguments are only an optional assets dir and optional min and target SDK values.

I am going to make the argument list fixed: assets at a[9] and sources at a[10]. The SDK values will no longer be overridable. minSdk becomes a constant "24", and targetSdk becomes "34", down from the old default of 35. The usage comment at the top must list assets-dir and sources-dir as required, and every caller of this step needs a check to make sure it passes both.

After the app's R.java is deleted, I will loop over `packages`. For each one I turn the dotted name into a path. If sources/<path>/R.java exists, I delete rOut/<path>/R.java. I chose to delete the file after aapt runs rather than keep the package out of --extra-packages. That way the resource table and the ids stay exactly the same, and it matches how the app's R is already handled. Files.deleteIfExists means a package with no generated file causes no error.

A test should build with a fake library package that has a hand-written R.java in sources and confirm its generated R.java is gone. Another package in the same build should keep its R.java. The app's R should still be removed.